The saved-session test helper returns as soon as it calls uploadSession. In local mode the save finishes on the upload's own thread, so a test can begin the next row before the previous session is actually saved. The helper should only return once that save has fully completed.

Right now `saved` rows a session, calls `uploadSession()` on `app.service.deviceListener.session`, and returns immediately. When `AppUtils.isEnabledByDefault` is set (local mode), the save keeps going on the upload's thread, and the session only ends when `uploadSession.phase` reaches 9. A test that chains several `saved` calls can therefore start the next row while the prior upload is still running. A real user could never do that, so the race produces flaky or unrealistic states.

I'll make the helper wait only in local mode. It polls with `BleSensors.waitFor` until `deviceListener.uploadSession.phase == 9`, with a 10000 timeout, and wraps the call in `assertTrue` so a hang fails loudly instead of silently carrying on. I'm waiting on the phase rather than adding a fixed sleep because the phase marks the actual end of the session. In non-local mode the current behaviour stays as it is. I need imports for `assertTrue` and `standin.BleSensors`.